The risk section of the bond calculator no longer builds against the current bond detail model and formatter packages. The detail model now uses the response's own field names for durations, convexities and spreads, and the field-action and detail/notional formatter types have moved to new packages. The view still refers to the old names and locations. I want the risk section to build again and keep showing the same rows and labels as today (spread/rate duration, ChinaBond durations, convexities, modified duration, DV01, G‑Spread, Z‑Spread), fed from the correct renamed fields.

Right now `RiskSectionView` fills its rows from a `BondDetail`. `updateRiskMetrics` reads `spreadDuration`, `rateDuration`, `debtSpreadDuration`, `debtRateDuration`, `spreadConvexity` and `rateConvexity`. The later block reads `spreadDuration` for the 修正久期 row, `debtModifiedDuration` raw for 中债修正久期, and `gSpread` / `zSpread` for the spread rows. It imports `FieldAction` from `app.action` and the formatters from `app.format`. The model now exposes other names: `modifiedDuration`, `frnInterestDuration`, `valSpreadDuration`, `valRateDuration`, `frnSpreadConvexity`, `frnInterestConvexity`, `valModifiedDuration`, `gspread`, `zspread`. `FieldAction` now lives in `action`, and `DetailFormatter` and `NotionalFormatter` live in `formatter`. So every one of those references is now stale.

I will point each row at its renamed property and fix the imports. I won't add alias getters to `BondDetail` under the old names. That would keep two vocabularies for the same data and hide the mapping between the labels on screen and the fields in the response. Reading the response names directly keeps the view honest. The mapping follows the old semantics one to one. The 修正久期 row and the 利差久期 left cell both read `spreadDuration` today, and both move to `modifiedDuration`, so those two cells still show the same value as each other. The 中债 rows move to the `val*` fields, and the convexity pair moves to the `frn*` convexities. The lowercase `gspread`/`zspread` spelling is probably how the serializer exposes those properties. I should confirm it against the model before relying on it.

For edge cases, the formatter now takes nullable strings and returns an empty string for null, blank or non-numeric input. Missing metrics therefore leave the cell blank rather than crashing. `formatSpread` shifts the decimal four places and keeps two digits, so a spread of 0.0012 shows as 12.00 bp. Durations, convexity and DV01 round half-up to four places. The 中债修正久期 cell keeps its current behaviour: it is shown as stored, without formatting, and blank when null. I will leave that as it is. Since `valModifiedDuration` is used with `?: ""`, it must be a nullable string on the model, and that still needs a quick check.

The rest of the calculator moves to the same names and packages. The fragment imports `action.FieldAction` and `formatter.DetailFormatter`/`NotionalFormatter`. `CalculationSectionView` reads `bondKey` as a property now instead of calling a function. Any other view that referenced the old duration or spread names, or the `app.format` package, needs the same treatment. I'll grep for the old identifiers across the module.

A test should build a `BondDetail` with distinct values in each renamed field. It should then check that each row's left and right text comes from the intended field: for example, 利差久期 and 修正久期 both come from `modifiedDuration`, 利率久期 from `frnInterestDuration`, and 中债利差久期 from `valSpreadDuration`. It should also check the formatting: four decimals for durations, and spreads in bp with two decimals. Another case should leave these fields null and expect blank cells, including the unformatted 中债修正久期 cell.